The show/hide password toggle on the login screen breaks because the click handler points at an activity field for the eye icon that the activity no longer exposes under that name. The toggle should again switch the icon between visible and hidden while revealing or masking the password.

The click listener flips `activity.passwordVisible` and swaps the password field's transformation method between `PasswordTransformationMethod` and `HideReturnsTransformationMethod`. After each swap it moves the cursor to the end of the text. It also updates the eye icon through `activity.passwordToggleIcon`. The activity probably now holds that image view as `showHidePassword`, so the handler no longer lines up with it. The fix I want is to point both icon updates at `showHidePassword`. I am not adding a second alias field, because two names for one view invite exactly this drift.

The logic of each branch stays as it is. That includes which drawable, `ic_visibility_off_black` or `ic_visibility_black`, goes with which state, and the `Logger.info` calls. I still need to confirm that `showHidePassword` is visible to this class and that it is the view the listener is attached to. I should also check for other references to the old name. A test should tap the toggle twice and assert both the drawable and the transformation method after each tap. It should also check that the selection sits at the end of the text.